When the config dialog is dismissed through the path that sets skipSave, the gamepad manual timer and the info-hiding timer keep running after the dialog is gone. They can fire against a dismissed fragment. The timers should be cancelled on every way out of the dialog, while the skip path still skips saving, the broadcast and session release. Separately, building the extended info text should not crash when the VideoUseTCP or AudioUseUDP setting has no value.

Today onDismiss calls super.onDismiss and then returns at once if skipSave is set. That early return comes before the code that cancels gamepadManualTimer and hideInfoTimer and sets them to null. So the B path leaves both timers live, and their tasks can run after the dialog is dismissed. Cancelling timers is cleanup, not saving, so it belongs to every exit. I'll move the skipSave check to just after the two timer blocks. That way the skip path still bypasses saving, the broadcast and releasing the session, and only the timer handling becomes shared. I'll also update the comment so it no longer lists the timers among the skipped steps. Both timer blocks already check for null, so running them on every dismiss is harmless when a timer was never started.

In the appInfo text, cfg.GetBool probably returns a Boolean object, which may be null. Unboxing it directly in the ternary would throw. Using Boolean.TRUE.equals treats null as false, so a missing value shows UDP for video and TCP for audio. That matches what false shows now. A test should dismiss with skipSave set and confirm both timer fields are null afterward and that nothing is saved or broadcast. A second test should build the info text with unset booleans and confirm no exception.